PanelListViewModel's list-filtering loops use meaningless local names such as obj, str and z. These make it hard to tell which loop drops empty package names and which one keeps unpicked items. Rename them to say what they hold, without changing behaviour. The same cleanup is being done across the panel code.

In PanelListViewModel, the first loop walks the collected package names. It casts each to String and sets a flag z to true unless the string is non-null and non-empty. It keeps only the entries where the flag is false, so empty and null names are dropped. The second loop copies from sourceList every AppItem that pickedList does not contain and posts the result to unpickedListLiveData. The names obj, str and z hide what each step means. I rename them to name, packageName, isEmpty and item.

I leave the control flow exactly as it is: the nested negated condition, the raw ArrayList and the casts. Reworking those into clearer logic risks changing what gets filtered, and this pass is only about names. The neighbouring callbacks and diff classes are renamed the same way. Existing behaviour should stay pinned: null or empty package names are excluded, and the unpicked list keeps sourceList order with picked items left out.